The visible-area state in StoneViewModel holds a value of a type named only "ym4". Readers of the view model, the explore list and the tests cannot tell what it is. Its fields are called things like "b". This needs a readable, meaningful type name across the code that uses it.

StoneViewModel keeps visibleArea as a snapshot state that starts at new ym4(0, 0). The explore list replaces it with a window-height rectangle whenever the stored value's b differs from the current window height. The javadoc has to explain "an ym4, in pixels" because the name says nothing. The PhysicalPropertyComponent code and its test also import ym4 alongside a long run of similarly opaque names such as pp0 and id3. I want all of these to read as what they are: Composer, Modifier, and for this field a visible-area type whose second coordinate is called bottom.

I'll rename rather than wrap the old type, so every user sees one type. That means the initializer and the comment here, the explore list's comparison and setValue, the component's imports, and the test's scrollIntoView, which sets new ym4(0, 10000), all switch together. Other users of ym4 elsewhere probably need the same edit, and I still need to search for them. Behaviour must not change. The existing section tests should still pass, since they drive the visible area and check the hardness pointer.